Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 28, 29 and 30. Readers have to know which release each number means, and the checks are harder to scan and search. Every such check should name its release through the platform's version-code constants, with behavior unchanged.

In ReadInfo the folder argument is read through ArgumentAccessor.getFolderArg when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to getSerializable("folder") cast with as? SFolder, and it throws DefaultStatusException when the result is null. The same literal-33 pattern appears in ReadActivity, ReadFragment, BaseMessageListFragment, MailListActivity, the account activities and the notification-permission check. AppStartHelper and FilePickerActivity compare against 28, 29 and 30. Nothing is broken. The problem is only readability and consistency, so I leave the branch logic alone and replace each literal with its named constant.

The mapping must be exact: 33 is TIRAMISU, 28 is P, 29 is Q and 30 is R. The operators stay as they are, so >= remains >= and the strict < in getStorageMode remains <. Since each constant has the same value as the literal it replaces, no branch can flip. A test can still pin the SDK 32/33 boundary for the folder fallback. The files not covered here probably need the same sweep, which I still need to look through.